Removing a friend through the location sharing API has two gaps. When the server reports the removal as unsuccessful, the callback gets an error with no exception, so callers have nothing to inspect. When the request itself fails, the callback is never told at all. Separately, re-registering the background job can crash when no current user is set. Callers need a meaningful error in every failure case, and re-registration must not crash.

In the friend-removal request, the success listener calls callback.onSuccess(null) when isSuccessful is true. Otherwise it calls callback.onError(null), so a caller gets a null error to log or show. The request builder also has no error listener, so a network or server failure probably leaves the callback hanging with no answer. I'll pass a LocationSharingException that wraps an IllegalStateException saying the friend could not be removed. I'll also attach a MeridianRequest.ErrorListener that routes the Throwable through toSharingException, as the file's other requests probably do, so every failure reaches callers as the same exception type. That listener has to check that callback is not null, because the success path already guards against a null callback. I'm leaving friendCount alone on the failure path.

In the API 26+ branch, after posting RegisterJobAgainEvent, the code calls getCurrentUser().toJSON() without a check. If there is no session, that throws a NullPointerException. I'll skip writing USER_KEY when there is no current user, and keep posting the event either way. Tests should check three things: an unsuccessful removal delivers a non-null LocationSharingException, a request failure reaches onError, and re-registering with no user does not throw.